Several lookup methods in this service assign the first element of a result list to a local variable and then return it on the next line. This is needless noise that code-quality checks flag. The cleanup should return the first element directly, and behaviour must not change.

Three methods here follow the same pattern. Each runs a query and returns null if the list is empty. Otherwise it assigns resultList.get(0) to a local typed DataPayadjMatchingHBean, DataPaymentBean or DataPayadjMatchingDBean, then returns that local. The local adds nothing. The list's element type already matches the return type, so returning resultList.get(0) directly compiles unchanged and keeps the same semantics. The sibling services get the same treatment so the codebase stays consistent.

I'm deliberately not restructuring anything else. The size() == 0 checks, the else branches and the catch blocks that log and rethrow all stay as they are, so the empty-list null return and the exception handling are untouched. No callers need updating because the signatures don't change. A test only has to pin down that each method still returns null for an empty result and the first row otherwise.